In OddOneOutQuizActivity, several dialog and click handlers have names that say nothing about what they do. The no-network "Retry" button calls a method named signOut. "Quit" calls dismissDialog, which also finishes the screen. The "Cancel" button on the play-again prompt calls onSignInLaterClicked. Answer options 1 to 3 and the skip button are handled by onLoginClicked, onAvatarClicked, onUserNameClicked and onUserImageClicked. These names mislead anyone reading or debugging the quiz flow. Each handler should be named for what it does, across the quiz activities, and the explanatory comment should match. Behaviour must not change.

The handlers in this activity work correctly, but their names describe some other screen. In the no-network dialog, "Retry" goes to signOut, which dismisses the dialog and calls checkNetworkAndLoad. "Quit" goes to dismissDialog, which dismisses and then calls finish. On the unattempted-quiz prompt, "Cancel" goes to onSignInLaterClicked, which also dismisses and finishes. When the options are wired, option 1 maps to onLoginClicked, 2 to onAvatarClicked and 3 to onUserNameClicked, and skip maps to onUserImageClicked. Only option 0 already has an honest name, onOption0Clicked. The comment above that wiring even spells out the misleading mapping, so it has to be rewritten as well.

I plan to rename rather than restructure. The new names are retryNetwork, closeQuiz and onPlayAgainCancelled for the dialog handlers, and onOption1Clicked, onOption2Clicked, onOption3Clicked and onSkipClicked for the quiz controls. The option names follow the existing onOption0Clicked, and the Javadoc on those methods already says "option index 1/2/3 with the same flow as onOption0Clicked". The same misnamed handlers appear in the other quiz activities, so I am using the same vocabulary there. That way retryNetwork, closeQuiz and onPlayAgainCancelled mean the same thing in every quiz screen, and a search for one name finds every equivalent handler.

The code suggests a bigger cleanup. closeQuiz and onPlayAgainCancelled have identical bodies, dismiss followed by finish. The four option handlers share one flow and differ only by index, so they could become a single handler that takes the index. I am leaving both of those for now. Merging the two dialog handlers would hide which button led to the close. Merging the option handlers would touch the scoring and timing logic inside each body, and that carries real risk for what is meant to be a naming fix. With a pure rename, every method body stays exactly as it is.

The edge cases are mostly about not disturbing behaviour. The listeners are still attached only in the same place, with the same timing. The existing comment notes that on the first question the options and skip do nothing until the first tick, 500 ms after loading, or longer if paused. I keep that sentence and change only the names in the mapping sentence. All the handlers are private, so the compiler will catch any caller I miss. I should still check that no layout attribute or reflective lookup refers to the old names, though private methods are probably not reachable that way. onOption0Clicked and onPlayAgain keep their names.

The other quiz activities need matching edits. In some of them "Play Again" restarts the quiz instead of retrying the network, so there the names become restartQuiz and closeQuiz. Exit-confirmation "No" handlers become onExitDeclined, and a resume listener named onNextClicked becomes onResumeClicked. I need to check the remaining quiz screens for the same leftover names so none are missed.

Since nothing functional changes, a test should pin the wiring, not the names. Retry on the no-network dialog should dismiss it and re-run the network check. Quit and the play-again Cancel should both finish the activity. Options 1 to 3 should reach the handler for their own index, and skip should mark the question as skipped and advance. If those hold both before and after the rename, the cleanup is safe.